When a user goes to pick products for a board, the destination leads to no screen. The wish is a plain list that shows the board's name and each shop product with its price. Tapping a product should open quick add for that board in single-board mode, so users can actually fill a board.

In WishlistRouteFactory, each route is built with route(...). The first argument is a cast lambda. Routes like boardProductsRoute also pass a trailing lambda that builds their screen. selectBoardProductsRoute passes only the cast, so SelectBoardProductsNavigationKey has no content attached to it. My inference is that this is why the destination comes up empty. The fix is to give it the same trailing screen builder that boardProductsRoute uses, pointing at a new SelectBoardProductsScreen composable that takes the cast key.

I'm writing the screen next to BoardPickerSheet and reusing app.boardform.ProductListViewModel, which already loads the shop's products. That saves me from writing a second loader. The screen shows key.listName. Each row shows the product's name and price, and tapping it pushes ProductQuickAddNavArgs with EditMode.SingleBoard and key.listID. That file needs imports for the key and the nav args. A test should open the route and check that the board name and the product rows appear. It should also check that tapping a row adds that product to the right board, in the same way the existing BoardsJobTest checks items.